When a player picks a goal scene from the map and starts a run, the run should start from the scene after the highest goal scene below the chosen one, not at the chosen scene itself. Tests also need a reliable way to clear every scene along that run.

Today the test helper that clears a goal loads the scene, walks in, spawns every enemy with state -1, then runs up to 100 frames while gameState is 0 and returns. That loop is buried inside the goal-clearing method, so a test playing a run of consecutive scenes cannot reuse it. The loop can also finish before the next scene or the tally has finished loading. I'll split the spawn-and-play part into its own static method, downAll, so the old helper calls it after walkIn. I'll also end it with waitLoaded, so the caller sees a settled state such as the new currentStage or gameState 7.

The new test walks scenes 5 through 7. It moves the player to an exit between scenes and calls downAll each time. It then checks that currentStage advances and that the run ends in the tally. The same test also pins down NPC offsets and the demo trigger being reset on scene load. The game-side change, where the run start is computed from slotStates, lives in GameCanvas.